Injected-dependency holders such as TestDependencies report a read-before-injection through a project-local helper, RuntimeChecks.throwUninitialized. Other classes reach the same kind of null and uninitialized checks through several differently named local helpers. These checks should all use the standard Kotlin runtime intrinsics, so the project keeps one consistent set of checks instead of scattered duplicates.

TestDependencies has lateinit-style getters for fileServer, preferences and userAccountStorage. Each getter reads the backing field into a local. When the local is null, it calls RuntimeChecks.throwUninitialized with the field name, so a read before injection fails with that name and does not return null. The same pattern appears across the codebase behind various local aliases: app.support.Intrinsics, L4.Intrinsics, L4.i_2, and here support.RuntimeChecks. I am moving all of them onto kotlin.jvm.internal.Intrinsics. In this file, that means swapping the import and calling Intrinsics.throwUninitializedPropertyAccessException with the same string arguments. I am also updating the comment so it names the new method.

I am keeping the explicit null check and the field-name argument unchanged, so the getter still reports the name of the field that was read. The support.RuntimeChecks class may have other callers. I still need to check those before anyone deletes it. A test should call each getter before injection and assert that an UninitializedPropertyAccessException is thrown and that its message names the field. It should also confirm that after injection the getter returns the injected instance.